The shared toolbar's binding class is still called LikeMeToolbarBinding, even though the layout it binds, view_my_toolbar, is included by settings, collection, new-post and like-me screens. The name should match the shared layout, with every screen referring to it consistently.

SettingsActBinding declares its public `toolbar` field as LikeMeToolbarBinding and takes that type as a constructor parameter. The other screens that include the same toolbar, such as LikeMeBinding, CollectionActBinding2 and NewPostActBinding, cast an entry of their `bindings` array to that type and pass it to setContainedBinding. NewPostActBinding registers the include as "view_my_toolbar" with R.layout.view_my_toolbar. So the class name suggests it belongs to one feature when the layout is shared. I am renaming the type to MyToolbarBinding everywhere it is used rather than adding an alias or subclass, because two names for one binding would only spread the confusion.

In this file, the field and its constructor parameter keep their names. Only their declared type changes. Each sibling binding's cast and field type must be updated together, and so must the NewPostActBinding comment that names the cast target. The toolbar binding class itself probably needs renaming too, which I still have to check. The local variable `likeMeToolbarBinding` in LikeMeBinding can keep its name. A build plus inflating each screen should confirm the included toolbar still binds.